The Home tab is not yet usable inside the new tabbed root screen, which shows Home, Live TV, Movies and Series under a top menu. Back presses need to reach whichever screen holds focus, so a press on Home first returns the focused row to its first item. The top menu needs Home's selected row index so it can hide below the first row. Focus needs a way into Home's grid. Home also still builds its rows with the older adapter setup. It should match the other tabs and reload cleanly when the tab is detached and reattached.

RootScreenFragment implements an older host contract imported from app.browse. That contract exposes rowFocusState and rowFocusChanges as properties, plus collectIn, onBackPressed and a refresh that does nothing. The fragment overrides bindView and unbindView from its base class. It builds the grid adapter as a RowsAdapter with RowsAdapterConfig.DEFAULT and a Glide-related argument whose purpose is unclear. In back handling it looks up the focused row through grid.H(idx), a method whose name says nothing about what it does.

The new home screen expects a different contract. HomeFragment casts the shown tab to the host interface in app.screens and collects selectedIndexFlow to slide the menu away. The activity's back callback finds the fragment that owns the focused view and asks it handleBack; if it gets false, it passes the press on to navigation. ViewBindingFragment now calls onBindingCreated, onBindingDestroyed and onViewScope, the last one launched in the view lifecycle scope. So I rename the overrides to match, keeping their bodies: the state loading and selection collectors move into onViewScope unchanged. The empty refresh becomes focusContent, which asks the grid for focus, so the host can move focus into Home.

For the adapter, I use RowsBridgeAdapter with the grid's own recycledViewPool. BrideZaFragment uses the same constructor, and it drops the Glide argument in this same change, so both tab types build rows the same way. I could wrap the old RowsAdapter behind the new interface instead, but that would keep two row adapters alive for no gain. I replace grid.H with findViewHolderForAdapterPosition, which is the readable RecyclerView call and matches the change in BrideZaFragment. I make rowAdapter internal. It is probably read elsewhere in the module, but I need to check who reads it.

Edge cases in handleBack: with no binding it returns false at once. findViewHolderForAdapterPosition can return null when the row at the selected index is not laid out. The cast then fails inside runCatching, and the press counts as not consumed, so the activity's callback lets it through. focusContent uses safe calls, so it does nothing without a binding. HomeFragment detaches and reattaches tabs, which destroys and recreates the view. onBindingDestroyed still clears the grid without requesting a layout, and the base class nulls the binding. The next onBindingCreated then installs a new adapter on the new grid, and rowAdapter keeps its items across the cycle. The old app.browse contract and RowsAdapter may have no users left after this, so I still need to check them before removing them.

Tests should pin down the following. handleBack returns false without a binding and false when the selected row has no view holder. A first back press on a row scrolled past its first item returns true and moves that row to position 0. focusContent gives the grid focus. selectedIndexFlow reports the focused row so the menu hides above row 0. Detaching and reattaching the Home tab rebuilds the grid with the same rows.